The short video list screen keeps liked videos in its own list, while the video players read and change a different one, and it gets the saved-list type in an inconsistent way. A video liked in one place should appear everywhere, restored from the saved "MyObject" preference.

In onCreate, this screen clears Constant.savedVideos. If the "MyObject" preference holds a non-empty string, it replaces that field with a list parsed by the k_2 object. It takes the Gson type from a field named b on VideoListTypeToken, which is unclear. The players now use Constant.likedVideoList for liked videos, and Constant.init fills that list from the same preference. So this screen works on a list nobody else reads. VideoListTypeToken is now a plain Gson TypeToken, so its type comes from getType().

The smallest fix is to point this screen at Constant.likedVideoList and use getType(), keeping the current flow. I could route the load through Constant.init instead. But init only fills the list when it is empty and does so in place, while this code clears it and then replaces the reference. Switching would change behaviour here, since code that still holds the old list would see it filled rather than empty, so I leave that for a separate look. The parsing still goes through k_2's a method.

A test should store a liked list in "MyObject", create the screen, and check that Constant.likedVideoList holds those entries. It should also check that an empty preference leaves the list empty.